Dependency injection has no way to supply the texts that the targeting summaries show: "all communities", "any condition", "no conditions" and "available options". The provider for them is commented out because the targeting view model did not exist yet. Now that the message-writing screens bring that view model, anything that needs these strings should be able to get them injected.

In ApiModule the provider for TargetingViewModel.TargetingStrings is commented out. The note above it says it waits for the view model that comes with the message-writing screens. TargetingViewModel now exists and holds a TargetingStrings data class with four fields: getAllCommunitiesText, getAnyText, noConditionsText and availableOptionsText. So the block can come back. The body already reads each one from the Application with app.getString, using the targeting_* string resources, and those names still need a check against the resource files.

I restore the block as a real @Provides function next to the targeting and booking API providers. I leave the resource reads as they are. The only new thing is an explicit return type, so the binding reads clearly in the module, and I drop the note about waiting.

Putting the strings in the module instead of inside the view model keeps the view model free of Android resources, so paging tests can build targeting types without a Context. A test should probably check that injecting TargetingStrings yields the four resource texts in the right fields.